The network reporting code reads its data through fields and methods whose names say nothing about what they hold. The image report's color tag is a field called X. The cache-hit marker is called z. The report cache and its records use vague names such as map, json, recordMap and maxCount. Two typed loops also iterate collections that do not carry their element type. Reading or changing the record-caching and color-tag logic is error-prone as a result. I want the names to describe their meaning, with reporting behavior left exactly as it is today.

Today ReportDetailManager does two things with this data. When building a detail, it reads the image report's tag from reportData.X. Depending on enableNewColorTagSelection, it stores that tag either as a one-element list under color_tags or as a plain string under color_tag. When caching a record, it links the image data only if imageData.z is 0. Then, under the reportCache lock, it does the following in order. It drops expired logs through removeExpiredLogs. It checks that request_start_time and request_end_time in cache.map are Longs. It keeps the record only if curMillis minus the end time is below expireTime. It optionally adds dolphin and netStatus. It removes the oldest logs while count is at least maxCount, and calls refreshColorIntervals. It then attaches the record to every color interval that overlaps inclusively, using startTime and endTime. Finally it files the record in recordMap under its end time.

None of that logic is wrong. The problem is that the names hide it. I cannot tell what X or z mean without tracing where they are set. "map" and "json" on a Record collide with ordinary type words. expireTime reads like a timestamp, yet it is compared against an elapsed duration. maxCount and removeOldestLog say little about the eviction policy. refreshColorIntervals is also vague about what it does with intervals.

So I am renaming at the source and following every use. X becomes colorTag. z becomes hitRequestCache, since the value is compared to 0 to decide whether to link image data. Record.map and Record.json become values and jsonData. On the cache, removeExpiredLogs becomes evictExpired, expireTime becomes expireDurationMillis, maxCount becomes capacity, removeOldestLog becomes evictOldest, refreshColorIntervals becomes reportExpiredIntervals, and recordMap becomes recordsByTime. ColorInterval.startTime becomes beginTime. The manager's enabled flag becomes reportEnabled, and the OkHttp2 interceptor's early pass-through check must follow it. The declaring classes change alongside this, and any other caller of these members probably needs the same update. I still need to search the project for every reference.

I could keep the old fields and add descriptive accessors next to them. That leaves two names for one thing and invites drift, so a straight rename is cleaner. Separately, NetLogManager.pendingLogs and reportCache.colorIntervals do not give the loops typed elements. I am casting them to List of NetLogListener and List of ColorInterval at the loop sites so the enhanced for loops compile against the typed element. Tightening the field declarations would be nicer, but I will check whether those fields are used untyped elsewhere before touching them. These casts only hold if both fields really are Lists at runtime, which I need to confirm.

Edge cases to keep intact are all behavioral. Equal start and end bounds must still count as overlapping, so a request ending exactly at an interval's start still attaches. Records that end in the same millisecond must still share one list. Eviction must keep looping while count is at least capacity. Dolphin info must be skipped when the record already has it. The locking must not change: pendingLogs stays held while listeners run, and reportCache stays held for the whole caching block. The comment above the image-data check still talks about a z field. It should be reworded to match hitRequestCache.

Tests should confirm that behavior is unchanged. One test checks that with enableNewColorTagSelection on, a non-empty colorTag produces a single-element color_tags list, and with it off, a color_tag string. Another checks that image data is linked only when hitRequestCache is 0. Others check that an expired record is not cached, that the oldest entries are evicted at capacity, that a request ending exactly at an interval's beginTime is attached, and that two records with the same end time land in one list.